When the radio screen is opened from the playback notification, it shows no station title and no current status until something changes. After playback is stopped or fails, pressing Play on the screen does nothing useful, because the stream cannot be resumed. A failed stream also leaves its notification behind. The screen should always show what is playing and be able to replay it after a stop or error.

Today RadioService only remembers track and artist. It keeps no record of the stream URL or of the last status. onStartCommand does nothing for a start that has neither an action nor a streamUrl extra, and the notification's screen probably sends exactly that kind of start. So the opened activity learns nothing until the next status change. The ACTION_STATUS broadcast carries only the status, so RadioActivity has no way to start the stream again once it is stopped. setStatus also posts a notification for every status except STOPPED, ERROR included, so a failed stream keeps its notification, and probably its foreground state too.

I plan to keep streamUrl and the current status as fields. Every status broadcast will carry the stream URL, title and artist, and a bare start will simply re-broadcast the current state. That lets the activity copy the broadcast intent and, on Play after STOPPED or ERROR, restart the service with it. This beats giving the notification its own content extras, because the service is the one place that actually knows what plays. On ERROR I'll cancel the notification rather than post it. Tests should open the screen from the notification's content intent and check the title and "On Air". After a stop, a click on Play should bring it back on air, and after an error the service should no longer be in the foreground.